Swipe-to-dismiss on the promotion view sometimes fails. When the finger starts near the view's edge and the drag crosses zero, so the release position is negative, a long enough drag does not dismiss the view. The drag distance should be measured correctly in every case, so any swipe past the threshold dismisses it.

In PromotionTouchListener, the release branch compares the press position y1 with the release position y2. It takes absolute values of each coordinate before subtracting. That equals the real distance only when both values have the same sign or one of them is zero. If y1 is 20 and y2 is -80, the drag is 100 px up, which the comment says is over the 90 that dismisses. The check, though, computes the gap between 80 and 20, which is 60, and leaves the view where it was dropped. The same mistake affects the bottom branch when the press starts at a negative y. The coordinates can probably go negative whenever the finger moves outside the view's bounds.

The fix is to take the absolute value of the plain difference, abs(y2 - y1), in the TOP branch and abs(y1 - y2) in the BOTTOM branch. The direction checks (y2 < y1 and y1 < y2) already give the sign, and the animations stay the same. Tests should cover a cross-zero drag past the threshold in each direction, confirming that the view dismisses. They should also cover same-sign drags just under and just over swipeThreshold, confirming that the existing behaviour still holds.